The configure activity for the tube-status widget has confusing, numbered variable names. These include `alertDialog2` for the tube-line multiple-choice dialog and `appWidgetManager2` next to a separate `appWidgetManager`. The method that builds the widget's RemoteViews asks `AppWidgetManager` for an instance twice: once to look up which provider the widget belongs to, and again just before pushing the update. I'd like these names to say what they hold and the duplicate lookup to go away, so the configuration code is easier to read and maintain. Behaviour for users should not change at all.

Right now `onCreateDialog` builds the tube-line picker in the `DIALOG_MULTIPLE_CHOICE` case into a local named `alertDialog2`. The only reason for the suffix is that the earlier case already uses `alertDialog`. Since each case returns its own dialog, I can give this one a descriptive name, `multiChoiceDialog`, with no clash.

The same numbering shows up in two other spots that identify the widget's provider. One is in the `else` branch that reads `widgetInfo.provider.getClassName()` and checks it against `WidgetProvider1x1` and `WidgetProvider2x1`. The other is at the top of the method that builds `updateViews`. Both call `AppWidgetManager.getInstance(ctxt)` into `appWidgetManager2`. In the second method, after the `updateViews` branches, the code calls `AppWidgetManager.getInstance(getApplicationContext())` again into `appWidgetManager`, only to call `updateAppWidget`. `ctxt` is already `getApplicationContext()`, so both calls go through the same application context. That means I can rename the first local to `appWidgetManager`, drop the second lookup, and use that one reference for the `updateAppWidget(mAppWidgetId, updateViews)` call, which keeps its `updateViews != null` guard. In the first method the rename is purely cosmetic.

The main risk is shadowing or redeclaration. After renaming I need to confirm that no other `appWidgetManager` is declared in the same scopes, such as a field or a later local, that would now collide or be silently shadowed. A compile catches the redeclaration case. Shadowing a field needs a quick read of the class. Behaviour should be identical, so there isn't much for a test to pin down beyond this. The picker dialog should still return and show as before. Configuring a 1x1 or 2x1 widget and a larger one should still pick the matching provider branch and push the update exactly once, and nothing should be pushed when `updateViews` stays null.